The Edge and phone UI tests each carry their own helpers for opening the next started screen and for waiting on background work. These copies repeat one another and drift apart. There should be one shared way to follow screens and wait on conditions, so that the tests read the same.

In the phone Edge connection test, the relogin step pulls the next started intent from the base activity by hand. It loops on getNextStartedActivity until it finds one with a component, then builds EdgeConnectionRegistrationActivity from that intent. The loop has no guard. If no intent with a component ever comes, getNextStartedActivity probably returns null and the loop throws a NullPointerException instead of a clear failure. It also skips whatever starts it passes over without checking them. WatchTestSupport.next is already used one line earlier for BaseActivity, so I use it here too. It should check the expected class and fail with a readable message.

The await used here also needs to come from WatchTestSupport, so I add a static import for it. I need to check that the shared next tolerates any component-less intents the base activity fires first, probably by skipping them. Otherwise this test breaks. The test should still pin down that the session-expired path opens the Edge registration screen and that login completes.